When the server answers with an error while opening a question bank or the AI set in exam mode, the loading dialog stays on screen and nothing tells the user what went wrong. The same hang shows up on login, on registration, and when paging through questions. A failed request should close the loader, show a server-error message, and leave the user on the current screen so they can try again.

In TestBankSelect the retrofit callback for the wrong-question bank only acts when the response is successful and has a body. An unsuccessful response or a null body does nothing, so mLoading keeps spinning. onFailure dismisses it but shows no message. getAIData is worse: a zero question count does nothing and leaves the dialog up until onStop. The fix is probably to add, after the success branch, a check for "not successful or null body" that dismisses the loader and toasts R.string.server_error. onFailure gets a net_error toast, and the AI zero-count case dismisses the loader and reuses AlertUser, as the empty bank does. I would rather keep one guard after the success handling than scatter else branches, because that covers both the HTTP error and the missing body. The stale comments describing the old behaviour have to go.

For the test in PracticeTest I'll sign in, set ConstValue.EXAM_MODE, make the fake server fail with status 500, and tap grid cells 0 and 2 (the wrong-question bank and the AI set). For each cell I'll reset ShadowToast first so the second check can't pass on the first toast. Then I'll wait for the server_error toast, assert the loading dialog is no longer showing, and confirm that no activity was started. Login, register and browse get matching tests for the same failure path.